The user-info fetch in UserInfoRepo uses a "get if success, nullable" helper. That helper probably handles failed or empty responses differently from the unwrapping used elsewhere. The fetch should follow the project's shared response-unwrapping convention, so that callers see results and errors the same way across repositories.

Right now fetchUserInfo calls service.getUserInfo with the session, feedsession and a JSON body built from params. It then maps the result with getIfSuccessNullable, from the common webservice package, into a p_2<PbUserInfo.UserInfo?>. The name p_2 is unclear, but it is the reactive type that callers subscribe to. The common webservice helpers are probably being consolidated, with unwrapResult becoming the single way to turn a service response into its payload. Keeping this one repo on the older helper would leave an inconsistent path, and it may stop compiling if that helper is retired.

I'll switch the import and the call to unwrapResult and leave the declared nullable return type as it is. I still need to check that unwrapResult really yields a nullable UserInfo and that it treats a success with an empty body, and a non-success code, the way subscribers of fetchUserInfo expect. Other repos probably need the same swap. A test should pin down three cases: a successful response delivers the user info, an empty success gives null or the expected outcome, and a failure code surfaces as an error.